The logistics inquiry screen no longer builds against the shared helpers that the rest of the app now uses. Its long-press copy of the start and end tracking numbers, its disposable registration and its load-more callback still use the older names and signatures. The screen should compile again and behave exactly as before: copying works, results fill the list, and every failure stops the spinner, with a server error also showing its message. Sibling screens are being updated the same way.

Right now `LogisticsInquiriesActivity` copies tracking numbers through `MoneyFormatter.copyText` and registers its `getExpressMsg` request with `mCompositeDisposable.a(...)`. I'm unsure why that method is named `a`. It builds a `SuccessCallback` typed on the bare `ArrayList<LogisticsInquiries>`, yet `onNext` receives a `Response` of that list, so the type argument and the override don't match. The failure hooks are named `onFailure` and `showError`. The other activities in this sweep, such as the order detail and image download screens, use `copyToClipboard`, `add`, `onError` and `onSuccess`, so this file is out of step with them.

The fix is to align call sites, not to add adapters or wrappers. The order detail screen already calls `MoneyFormatter.copyToClipboard`, so I use that, and I use `add` on the disposable. I change the callback's type argument to `Response<ArrayList<LogisticsInquiries>>` so it matches `onNext`. I rename the throwable hook to `onError` and the server-error hook to `onSuccess`, keeping each body as it is. I still need to check `SuccessCallback` to confirm that `onSuccess` is really the hook it calls for a server-side error response, because that body reads `response.errorMsg` and shows a toast.

Behaviour should not change. Empty start or end numbers still return before anything is copied. A network error only stops refreshing. A server error stops refreshing and shows a toast. A test should check the copied label and text for both the start and end branches, that a successful load passes `response.result` to `listHelper`, and that both failure paths end the refreshing state.